The text dialog's click handlers pass raw integers to Android APIs. The toast duration is a bare 0, and the selected button's background is set with -16777216 or 0xff000000. Related code uses bare 8/0 for visibility, 0x00000000 or 0 for transparent, and -1 for white. Comments have to explain what each number means. These should read as the named framework values so the intent is clear without a comment.

In DoneClickListener.onClick, an empty textEditText shows a toast with a literal 0 as its duration. That is Toast.LENGTH_SHORT, but nothing in the code says so. When text is present, the Done button is marked with setBackgroundColor(-16777216), and a comment explains that this is opaque black, 0xFF000000. Sibling listeners write the same colour as 0xff000000, so a single meaning appears in two spellings. I'll swap in Toast.LENGTH_SHORT and Color.BLACK, add the android.graphics.Color import, and shorten the comment so it states only the intent: black marks Done, while the others get ib_text_dialog_6.

Behaviour must not change. Each constant I use has the same int value as the literal it replaces, so this is a readability change only. I'm not adding a shared "selected colour" helper across the listeners. That would be a larger refactor, and using the framework name is enough. The other listeners need the same treatment: Textures, fonts, colours, align and keyboard get Color.BLACK, setVisibility calls get View.GONE/VISIBLE, transparent web views get Color.TRANSPARENT, and the colour picker starts at Color.WHITE. A test should check that an empty text shows the short toast and keeps the dialog open, and that the Done button's background ends up as ARGB 0xFF000000.